Logging in with user name and password through any authentication type other than the local GAM one currently fails with error 35. This covers a remote GAM server over REST, an external login web service and a Custom class. Types that redirect to a provider fail the same way: SAML 2.0, Apple and WeChat.

Repository.Login should work with all of these. Password kinds should check the credentials remotely and then create or update the user, as an external login does. Redirect kinds should send the browser to the provider and finish the login on the callback. Applications that configure these types cannot sign users in today.

Today the login entry (gamauthenticationloginnewluw) resolves the authentication type from the parameters or the repository default. It handles only "GAMLocal", checking name and password against the repository, and every other kind ends in error 35. Separately, loginoauth20 already starts provider logins for OAuth 2.0 types and for the first enabled type of a few kinds. It keeps the pending login under the state and stores errors in the web session, but an ordinary Login call on a configured REST, web service, Custom, SAML, Apple or WeChat type never reaches it and just fails.

For the password kinds I want Login to delegate the credential check. A "GAMRemoteRest" type goes to the remote server through gamexternalauthenticationgamremoterest at step 2. "ExternalWebService" and "Custom" types go through a new wslogin procedure. That procedure sends the versioned login type, 1.0 or "GAM20" 2.0. For a web service it sends it as a SOAP post to the configured server, port, base URL and name. For a Custom type it sends it as JSON to the class and method through DynamicCall. A status other than 1 gives error 205, and an uncallable target gives 280. Whatever user comes back is then found and updated, or created, the same way an external login does, and the remote token is kept in the output. Reusing the external-login user path avoids a second, diverging user-sync routine.

For redirect kinds I would rather not duplicate the provider starters, so I reuse loginoauth20. It needs an entry that takes the kind and the name and returns its errors. The normal path writes errors into the web session, and Login has to report them in its own errors vector instead. That entry sets a login flag that suppresses the session write. I also need branches for "Saml20", "AppleID" and "WeChat" that call their own external-authentication procedures at step 1, in place of falling through to the OAuth 2.0 one.

There are edge cases to keep. A batch login with a redirect type cannot send a browser anywhere, so it should still give error 35. A wrong password gives 11 from the REST server but 205 from the web service and the Custom class, and the test should pin each code per kind. The session's SSORestToken should be the token and external token joined by "|" for the REST type only, and empty for the others. In 2.0 the answer's attributes should land on the user, so a nickname returned by the service is readable afterwards through GetUserByLogin.

The test needs more from the fake provider. It needs users carrying extra attributes, such as hana with a nickname and dora with only an email and a first name. It also probably needs endpoints for the GAM REST server, the login web service, SAML, Apple and WeChat; I still need to check what it already answers. The Apple and WeChat base URLs come from system properties, which the teardown must clear along with the Facebook one. The Custom case needs a public static nested class whose execute method reads the 2.0 in type as JSON and answers with the out type.

The tests should check each password kind twice. A wrong password must fail with the right code, and a correct one must produce a session whose email and authentication type name match. For redirect kinds, the test should check that Login returns true and that the browser is sent to the provider. After sign-in it should complete the callback. For SAML that means feeding the decoded response's attributes and RelayState to gamexternalauthenticationinputsaml20. For Apple and WeChat it means passing either the posted form's code and state or the query string to InputExternalAuthentication. The test then asserts the browser lands on home and that the external id is the email for SAML and the provider's id otherwise.